ParameterValue exposes the same few operations under many interchangeable names: a crowd of getters that all return the stored value, a generic `set` overloaded for very different inputs, and parallel names for parsing and checking. Callers have drifted across these spellings, so nobody can tell which one is canonical. That makes the class hard to read and hard to change safely. The class should offer one clearly named method per operation. Every caller, including the paired-data table editor, should use that name. The way values are parsed from table cells and shown with their precision must stay exactly the same.

The paired-data panel uses a ParameterValue in two directions. When it reads the table back, it takes each cell's string from the model and skips it if it is null or empty. Otherwise it hands the string to `value.parse`, keeps the highest `precision()` seen for the column in `max`, `max1` or `max2`, and stores `value.getValue()` into `values1` or `values2`. When it fills the table, for each element that `isDefined()`, it loads the HecDouble into `pv` with `pv.set(...)`, applies the column's `precision()`, and uses `pv.toString()` as the cell text. Undefined elements go to a separate else branch, and I am not touching that branch.

The problem lies in ParameterValue, not in this panel. The class is being trimmed down to one name per operation. Many getters that only return `value` are being dropped in favour of `getHecValue`. `hasValue` gives way to `isDefined` and `validate` gives way to `checkStatus`. The bare `set` is being split by what it takes: `set(0.0, 1)` elsewhere becomes `setValueWithPrecision`. The HecDouble form is probably going to `setHecValue` so that the name says what it accepts. Parsing settles on `parseValue`. Once the old names are gone, this panel stops compiling, so its ten call sites have to move.

I could keep `parse` and `set` as thin forwarding methods and leave the callers alone. That would defeat the purpose, because the point is to end up with a single spelling per operation. Switching the callers is also mechanical and easy to check. Splitting `set` matters here in particular. With overloads, the compiler chooses by argument type, and a reader has to work out which overload applies. `setHecValue` says plainly that a HecDouble is being loaded.

The behaviour has to stay identical. `parseValue` must accept the same strings as `parse`, and it must leave both `getValue()` and its precision set the same way, because this code reads precision straight after parsing to find the column maximum. The panel ignores the return code here, just as it did before. Other callers, such as the statistic code, compare that result against -1, so `parseValue` probably needs to keep the same return convention; that is worth a check. `setHecValue` must replace the held value without resetting anything that `setPrecision` and `toString` rely on. Other callers of the removed names across the project, such as the diversion and erosion parsers, need the same treatment, and a full build will find them.

A test should round-trip a paired-data table. It should enter values with mixed decimal places, confirm that the stored arrays carry the largest precision per column, and check that the redisplayed strings match that precision. Empty cells and undefined elements should behave as they do today.